The cart checkout screen cannot hear most of what happens on it. Its view contract covers totals, title and the item count and list, but not progress, errors, cart edits and deletions, favourites, saved addresses, vouchers and coupons, order validation, order submission or the order-placed result. The checkout requests need a way to report each of these outcomes to the screen so it can show a spinner, an error or the confirmation. The contract should cover every outcome, and the screen that implements it must handle each one.

Today CartCheckoutView extends BaseView and declares callbacks such as onIntegerAndList and onTitle. The presenter is a BasePresenter<CartCheckoutView>, and the request classes, CheckoutOrderViewAction among them, are MvpBasePresenter.ViewAction<CartCheckoutView>. They can only call what this interface declares. The presenter is gaining entry points for the checkout config, validation, add to cart, favourites and cart item deletion. Those requests need somewhere to send their results, and the interface offers nothing for that.

I'll widen the existing interface rather than add a separate listener. Every action already receives a CartCheckoutView in run, so one contract keeps the view the single place results land. The new callbacks are showProgress and stopProgress(hide, message), showError, and failure hooks for favourites, cart deletion, address deletion, validation and checkout. On the success side there are onCartChanged, onCartItemDeleted with the remaining ShoppingCart list, showUserAddresses, onVoucherAdded, showVoucherList, showCouponApplied and showCouponEmpty, plus validateRequestSuccess and checkoutOrderSuccess. checkoutOrderSuccess carries the device token, the presenter and a Context, probably so the view can carry on with the payment step. showOrderPlaced gets the message texts, order number and id, the event flag and image URL, the recommendation links and a nullable StoreRating. That needs imports for Context, ShoppingCart, RecommendationLink, Addresse and VoucherListResponse.

I'm keeping the nullability honest. Messages, coupon and voucher codes, and positions like the one in deleteCartItemSuccess are nullable, because the server may leave them out. stopProgress's message is shown only when given. The address delete callbacks take a plain Int code and position, since the caller probably always has them. Success responses are typed Any? for now, so the view has to check the type before using them.

Every class that implements CartCheckoutView must now implement all of these, so the checkout screen needs a look, and it must build afterwards. A test should use a fake view that records calls and attach it to the presenter. It should check that each action reaches the matching callback with the right arguments, for example that a failed deletion reaches onCartItemDeleteFailed. It should also check that nothing is delivered when no view is attached, since ifViewAttached runs its block only while a view is attached.